FragmentNavigator drives fragment transactions through terse, unclear calls like i(), q(), j(), c() and k(), so nobody can tell what showing or removing a dialog actually does. Please have it use the standard, readable fragment transaction API, with no change in behaviour.

Today the removal path finds the fragment by its class-name tag and, if present, runs i(), q(old), j() on the host's fragment manager. The add path opens a transaction with i(), adds either by tag alone or via c(containerId, fragment, tag), and finishes with k(). From how they are used, these read as beginTransaction, remove, commit, add with a container, and commitAllowingStateLoss. I'll swap in those names one for one rather than rework the flow. In particular, I'll keep the difference between the two paths: removal uses a plain commit, while adding commits allowing state loss. The guard that skips adding when a fragment with that tag is already added also stays as it is.

Related code uses the same calls. The pager base and BaseTransitionFragment need the same treatment. BaseActivity's anonymous FragmentHost has to override containerId() and fragmentManager(), matching the calls here. I still need to check the interface declaration itself.

Tests should pin down three things. Removal happens only when the tag is found. A found-but-not-added fragment gets added again. A null containerId takes the tag-only add.